Sorting term list entries by their NumDays value can misbehave. Two terms with the same day count never compare as equal, so sorting may become unstable or fail with an error. Terms with equal day counts should compare as equal, so sorting stays reliable.

Today `compareTo` in `TermlistBean` parses both `NumDays` strings and returns -1 when this value is smaller, otherwise 1. It never returns 0. For equal counts, a.compareTo(b) and b.compareTo(a) both return 1, which violates the sign-symmetry rule. Collections.sort's TimSort can then throw "Comparison method violates its general contract" or order entries unpredictably. The existing comment already admits this.

I will use `Integer.compare` on the two parsed ints. It returns 0 for equal values and avoids the overflow risk of subtracting. I will keep the parsing as it is, so a null or non-numeric `NumDays` still throws NumberFormatException, and I will update the comment to say so. Callers that sort these beans should probably be checked for any reliance on the old tie behaviour. A test should show that equal day counts compare as 0 in both directions, that unequal ones keep their sign antisymmetric, and that sorting a list with duplicates does not throw.